The WeChat Pay result screen currently depends on the general WeChat login/share entry activity for its setup and event handling. That coupling means changes to login or sharing can break payment callbacks, and payment needs to work on its own. Make the pay entry screen handle WeChat's payment callback independently and still broadcast the pay result to the app.

Today WXPayEntryActivity extends WXEntryActivity and overrides only onReq and onResp, so it inherits whatever that parent does to create the IWXAPI and feed it intents. Any change to the parent's lifecycle or behaviour therefore leaks into payment handling. I want the pay screen to stand alone: extend plain Activity, implement IWXAPIEventHandler, create its own api with WXAPIFactory.createWXAPI using PubConstant.APP_ID, and pass the intent to handleIntent in onCreate.

Two cases matter. If handleIntent returns false, because the intent isn't a WeChat callback, the activity should finish rather than sit there blank. If the activity is already running and WeChat delivers another result, onNewIntent has to call setIntent and handle the new intent too. The existing onReq and onResp, including the LocalBroadcastManager broadcast of the pay result, keep their logic. A test should check that a pay response still produces the broadcast and that an unrelated intent closes the screen.